The filter adapter does not compile. It imports AppUtils from a package that no longer exists now that the utility lives under app.util. Its constructor also runs parameter null checks before calling super(), which Java rejects. The adapter needs to build again so the filter dialog keeps working.

At the moment AppFilterMultiAdapter imports util.AppUtils. The helper now sits in app.util, so that import no longer resolves. The constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on dataSet, filterCallback and selected before super(). In Java the explicit constructor call has to be the first statement, so javac refuses this order. Both are compile errors, and fixing only one still leaves the file broken.

I'll point the import at app.util.AppUtils and move super() to the top of the constructor, ahead of the three checks. The checks stay as they are. The only effect is that RecyclerView.Adapter's no-arg constructor runs before any argument is validated. That base constructor doesn't look at our fields, so the order makes no difference in practice. A null argument should still throw before any field is assigned. Since the utility package moved, other files that import util.AppUtils probably need the same fix, and I should search for them. A basic test would construct the adapter with valid arguments, and also with a null filterCallback to confirm it still throws.